Dispatcher still declares that it implements the generic ResponseListener interface from jcommon, but it is registered for emergency voice callbacks. It should implement the emergency-voice listener type instead, so it keeps compiling and keeps receiving those callbacks under the right contract.

Dispatcher imports com.milalia.eptt.jcommon.ResponseListener and lists it third among its interfaces, next to EmergencyListener, LocationCallback and the rest. The class comment says each Dispatcher casts its target to one fixed type, so a call made on a Dispatcher built for another kind throws ClassCastException. The listener it actually has to satisfy for emergency voice is EmergencyVoiceListener in jcommon. Declaring ResponseListener means callers that expect that type can pass a Dispatcher in. Several Kotlin callers are also switching their import to app.dispatch.Dispatcher, away from concurrency.Dispatcher and coroutine.Dispatcher, so those references should be settled in the same pass.

The fix is to swap the import and the implements entry to EmergencyVoiceListener. I am not adding another wrapper class. Next I need to check that the method bodies Dispatcher already has match what EmergencyVoiceListener declares, and that nothing still passes Dispatcher where a ResponseListener is required. A test should confirm that a Dispatcher registered as an emergency-voice listener forwards the callback to its target.